In the MyCard payment callback, the local HttpURLConnection variable is misspelled as "conection". The typo makes the code harder to read and search. It should carry the correctly spelled name "connection", with no change at all to how the callback request behaves.

When the payment result is approved or "3", the code builds a URL from MyCardCallBackUrl plus the JSON string. It opens an HttpURLConnection held in a variable named "conection" and sets it up: output and input on, GET method, no caches, a 5-second connect timeout, redirects followed, and an XML content type. It then connects and reads the input stream. Any exception is swallowed by the empty catch block. The only thing wrong here is the misspelled variable name. It is a local inside the try block, so nothing outside that block refers to it.

I am renaming every use of the local to "connection" and touching nothing else. I am not changing the setup calls or the empty catch, because this is purely a readability fix and the request has to behave exactly as before. The renamed variable must not shadow any field called "connection", which still needs a look. Compilation is enough to confirm the rename. An existing callback test, if there is one, should still pass unchanged.